The suspend-lambda class behind log sharing and worker loading is hard to read. Its parameters have generic names like obj, obj2 and id. The worker's data source sits in a local called loader, which does not match its field name. It keeps locals and a cast that add nothing. The share intent also sets a bare numeric flag that only a comment explains. I want the class cleaned up so the names say what the values are and the flag reads as the Android constant it is. Behaviour must stay exactly the same, because this code loads data, runs blocks under a job and shares log files.

Today LogShareSuspendLambda takes its constructor arguments as obj, obj2, obj3, continuation and id, and stores them in first, second, third and caseId before calling super(2, continuation). invokeSuspend receives its resume value as obj and reuses that same variable for the loaded value in case 0 and for the executed block's result in case 1. The name hides that this value is the outcome of the previous step. The worker's source is read into a local called loader, so comments say "loader's state" while the field is worker.source. invoke copies caseId into a local id only to switch on it once. Case 0 also keeps a UnitValue local that is only returned.

I plan a rename-and-tidy pass with no behaviour change. I rename the constructor parameters to match the fields they fill (first, second, third, caseId), and I call the continuation completion, which matches the name invoke already uses. I rename obj in invokeSuspend to outcome, because it holds either the resume result or the value a call returned. I rename loader to source and update the comment so it says "source's state". I can leave the constructor's order of assigning fields before super alone, since reordering it is not needed for readability.

In the share branch, intent.addFlags(1) carries a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. I replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION and shorten the comment to say why the flag is there. Intent is already used in this branch, so the name resolves, and the constant's value is 1, so the flags passed stay identical. In case 1, the cast of jobElement to ContextChain inside Results.combine looks redundant. Dropping it only compiles if JobElement is already a ContextChain or combine accepts it directly, which is probably so, but the build has to confirm it. If it does not compile, I keep the cast rather than change combine's signature.

Some things must keep working exactly as they do now. In case 0, scope and label are stored before source.fetch is called, so the resumed path can still find the scope, and the flushed check still decides between setting worker.stopped and launching DeliverLambda. Both paths still return UnitValue.INSTANCE; I return it directly instead of through a local. In case 1, if ErrorHandler.execute returns the suspended marker, the method still returns it, and otherwise it resumes the stored continuation with the outcome. In the default branch, only the parameter name changes inside the file-writing path and its throwOnFailure calls. I leave the encoded strings passed to StringDecoder.decode untouched.

The same kind of tidying fits KeyRef nearby. Its equals repeats the instanceof check twice and names its parameter obj, and memberRef copies resolver into a local for no reason. I clean that the same way and keep the rest of the pass to renames that the build checks.

Because nothing should change in behaviour, tests should pin down the current results rather than anything new. For case 0, one test should check that when observers are flushed the worker's stopped flag becomes true and nothing is delivered. Another should check that when they are not flushed, delivery is launched with the loaded result. For case 1, a test should show that both an immediate result and a resumed result reach the waiting continuation. For the share path, a test should assert that the chooser intent carries FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can still read the content URI.